Pending group invites disappear whenever the server restarts or the world reloads. An invited player who hasn't accepted yet loses the invite and the leader has to send it again. Invites should be saved with the group and survive a reload like members do.

Right now PlayerGroup keeps pending invites in a HashSet that save() never writes out and the loading constructor never reads back. The field comment says this is on purpose: inviting does not mark the manager dirty, and an invite only lives as long as the chat message carrying it. That no longer fits now that a group screen sends invites. So the fix is to store invites next to Members, under an "Invites" list of compounds, each with an "Id" UUID. That matches how members are stored, so the format stays consistent. When loading, an older save with no "Invites" key should just give an empty list and an empty set.

The comment needs updating too. I also need to check the invite paths in the manager. Since inviting did not mark it dirty before, a new invite might not get written until some other change happens. Accepting or declining an invite probably needs the same fix. A test should save a group that has an invite, load it again, and check that the invite is still there.